The data-binding implementation classes compare variable ids against hard-coded integers such as 33 and 34, and they pass those same literals to notifyPropertyChanged. When the set of binding variables changes, these numbers can stop matching the ids the rest of the app uses. Then setVariable quietly returns false, or listeners get the wrong property. Each binding should stay tied to the current variable ids.

Right now LayoutSummaryBindingImpl.setVariable routes id 33 to setSummaryData and id 34 to setSummaryDataAt. Any other id falls through to the else branch. The setters signal the same numbers through notifyPropertyChanged, 33 after setting bit 0x1 and 34 after setting bit 0x2, and then call requestRebind. Those literals only stay correct while the generated id table keeps the same order. Adding or renaming one variable anywhere in the module could shift them. Callers that use the named constants would then miss this binding, with no error raised. The same pattern shows up in LayoutCurrentBindingImpl, LayoutIndexBindingImpl, the slow-head and head-movement bindings, ItemTextInfoBindingImpl and both fragment bindings. I'm changing all of them together.

The fix is to import com.evlevel.logger4internal.BR and use BR.summaryData and BR.summaryDataAt, both in the comparisons and in the notify calls. Updating the numbers by hand would break again the next time the table changes. A shared constants file would just be another copy that drifts. The dirty-flag bits and the rebind scheduling stay as they are. Some comments still quote raw ids, such as "32 is the same id" and "7: handler, 35: viewModel". Those probably need rewording as well. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown id returns false, and that a property-change listener receives the matching BR id.